The generated view-binding subclass of StopZhiCodeActivity no longer fits the view-lookup contract that HasViews now defines. Its onViewChanged still looks views up through the old findViewById route, and the activity does not provide the lookup that the contract now asks for. The activity should keep binding its five views and fetching the zhi code whenever content is set, and it should compile against the current contract.

Today onViewChanged casts the result of hasViews.findViewById for five ids: the two layouts, the code text and the two buttons. After that it calls loadZhiCode, so every setContentView triggers a new fetch. The sibling generated activities, SetRemarkNameActivity_ and both EmotionCustomListActivity_ classes, are moving to hasViews.internalFindViewById, and each implements that method itself. So HasViews probably now declares internalFindViewById as a generic method, <T extends View> T internalFindViewById(int id), in place of the plain findViewById lookup. I still need to check the interface to be sure. A likely reason is to avoid clashing with a generic findViewById on Activity.

I'll do what the siblings do. Each lookup goes through internalFindViewById, and the class overrides it to return (T) findViewById(id). That is an unchecked cast that only forwards to the activity's own lookup, so behaviour stays the same. I keep the explicit casts at the call sites to match the other classes, and I leave the order of assignments before loadZhiCode as it is. A missing id still gives null, so that field stays null, as the class comment already warns. Any other generated activities that implement HasViews need the same treatment. A test should check that after setContentView all five fields are bound to the expected views and loadZhiCode runs once per call.